The live player state machine checks HTTP results against bare numbers (200, 403, 404) when handling the M3U8 fetch and the broadcast status fetch. Elsewhere in the SDK, the same codes are also written as literals. Replace these magic numbers with the SDK's shared named status codes so intent is readable and the values stay consistent across the client. Behavior must not change.

Right now two `when (response.code)` blocks in `LivePlayerStateMachine` branch on literal integers. The M3U8 availability check sends `FetchedResponse.M3U8(true)` on 200 and `M3U8(false)` on 403 or 404. The status fetch parses the body with `Status.fromString` on 200 and calls `onFetchNotFoundOrForbidden` on 404 or 403. Nothing is broken. The numbers just carry meaning only for readers who know HTTP by heart. The project already has `com.brivaza.bfsdk.clientapi.StatusCode`, so I import it and use `StatusCode.OK`, `FORBIDDEN` and `NOT_FOUND` in those branches.

The `when` subject is an Int. For these branches to still match as values, the constants probably need to be compile-time Int constants in an object, not enum entries. I should confirm that before relying on it. Branch order and the other arms stay as they are, so non-matching codes still fall through the way they do today.

The same cleanup applies to the forwarding player's 403 check, which gets `StatusCode.FORBIDDEN`. The VMAP transition's hard-coded 5000L delay moves to `LivePlayerStateMachine.DEFAULT_REQUEST_DELAY_TIME_IN_MIL`. I need to check that constant equals 5000 so the polling interval doesn't drift.

Tests should pin the mapping:
- 200 leads to `M3U8(true)` and `onFetchSuccess`.
- 403 and 404 each lead to `M3U8(false)` and `onFetchNotFoundOrForbidden`.
- Other codes keep their current outcome.